Across the app's screens, findViewById results are still wrapped in explicit casts such as (ListView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and produce lint warnings. Remove them without changing behaviour, starting with the year-range examine list screen.

In MDistanceExaminesYearActivity's setup, I cast the result of findViewById(R.id.lv) to ListView twice and cast the hint_tv lookup to TextView. Since findViewById now infers its return type from the assignment target, each cast is redundant. I drop them and rely on the declared types of listView and examineMoreTv. The second lookup of R.id.lv stays for now. Its comment says it returns the same view, so it is harmless, and removing it is a separate cleanup. The examine_more_tv call only chains setVisibility, which View already has, so it never needed a cast.

I'm applying the same edit to the other activities, adapters and fragments. Some lines there, like the remaining (TextView) casts in ExamineListAdapter or CheckExamineDetailActivity, are probably worth another look later. Inference only works when the target type is declared. If a raw result is passed straight into a method call, I still need to check that it compiles. A build plus a launch of this screen will check that the list loads and the hint text reads "近一年的报告".